The test balanceQueryPastTheLastRowAsksForNoNewLogin in AccountsTest reaches the balance screen unlike a real user. It builds an AccountBean by hand and starts B1_selectBalanceQueryAct directly with that bean as an intent extra. This skips the hub, the account list and the 余额查询 function, so the test can pass even when that path is broken. The test should instead get to the balance screen through the app's own navigation, the same way the other account tests do. The file should also refer to ListView by its plain imported name.

Right now the test logs in, registers a card with myCard, then creates a com.sellatec.citywallet.bean.AccountBean, sets its account and starts B1_selectBalanceQueryAct with an explicit Intent built from RuntimeEnvironment's application. That means the "AccountBean" extra is whatever the test decides. It is not what B1_listAccountAct actually passes along, so a mismatch between the list and the balance screen would go unnoticed. The transaction-details test further down already drives the real flow: tapRow on the list, open, then functionsOf(list, 0). I want the balance test to follow that same pattern.

So the plan is to tap row 0 of the hub's b1_first_act and open B1_listAccountAct. Then I wait until the card shows in its grouped form, "6217  9900  0091  0101". Then I tap the second function (index 1, 余额查询) of the first account and open B1_selectBalanceQueryAct. Once the screen is reached this way, the card number no longer needs its own local variable and can go inline in myCard. Waiting for the formatted number matters, because tapping before the list has loaded would probably hit an empty row. I am using the existing helpers (hub, open, functionsOf, waitForText) rather than adding new ones, so the style stays consistent with the rest of the file. I import android.widget.ListView so both uses lose their fully qualified names.

What the test pins down stays the same. The balance "300.00" must appear, and clicking the footer (查看更多) when the next page has no rows must not produce "请重新登录". The only difference is that it now checks this behaviour for a bean the app itself handed over.